The index booking sheet is covered only for a signed-in user, who books a cycle and is taken to payment. Nothing checks what happens when a signed-out user taps the book button. That user should be sent to the login screen, and the sheet should close. This guards the booking flow against regressions.

The booking test class already has a `sheet()` helper that opens `BookingCycleActivity` and a `tap` helper. The existing test takes the signed-in path and expects `PaySimpleActivity` with the order id extra. For a user who has not logged in, the sheet probably still lists its cycles, and tapping `btnIndexBook` should not try to place an order. It should start `LoginActivity` and finish the sheet. I add a test that never calls `TestApp.logIn()`. It opens the sheet and asserts that the `recyleViewCycle` adapter still holds 2 items, which shows the sheet loads without a session. It then taps book and reads the next started activity from the application shadow. The test pins that this activity is `LoginActivity` and that `isFinishing()` is true.

I reuse the existing helpers instead of building the activity again. This keeps the setup the same as the paid path, so the only difference between the two tests is sign-in state. The test also needs the `LoginActivity` import. It uses `assertTrue`, which is probably already imported. I still need to confirm that the test app starts each test signed out.